In the bitmap compositing method of EglsDrawUtil, the local variables holding half of the background's width and height have unclear names, f2LeftHalfWidth and f2TopHalfHeight. They don't say what they measure, and a reader has to trace them back to backgroundWidth and backgroundHeight to see that they are background dimensions. The ask is to give these two locals names that state plainly that they are half the background's width and height. That makes the placement switch (center, top-center, right-center and so on) easy to read and check. Behavior must stay exactly the same.

The method draws backgroundBitmap onto the canvas at 0,0. It then computes left and top for the foreground from compositeType. Two locals are set up front: f2LeftHalfWidth as backgroundWidth/2 and f2TopHalfHeight as backgroundHeight/2. Every centered case offsets from them by half the foreground size. CENTER_PARENT, CENTER_TOP and CENTER_BOTTOM use the width half. CENTER_PARENT, CENTER_RIGHT and CENTER_LEFT use the height half. The values are correct. The problem is the names. The meaning of the "f2" prefix is unclear, and "Left"/"Top" read as though they were positions rather than half of a background dimension. That makes each case harder to check at a glance.

I'll rename them to backgroundHalfWidth and backgroundHalfHeight, matching the existing backgroundWidth/foregroundWidth style. Then every use inside the switch gets updated. One option is to inline backgroundWidth/2 in each case and drop the locals. I'd rather keep them: the half values are reused across several cases, and a named local keeps each case short and symmetric. The initializers and the arithmetic stay identical, so integer division and its rounding on odd sizes behave exactly as before. That includes negative offsets when the foreground is larger than the background.

The locals are declared in this method, so nothing outside it should need to change, though a quick search for the old names is worthwhile. I also need to make sure no reference is missed in the cases not touched here (the right-top, right-bottom, left-bottom and left-top corners), or it won't compile. For tests, any existing compositing test for each compositeType should yield the same left and top values. Worth pinning: a background with odd dimensions, to confirm the rounding is unchanged.